The connection diagnostics log a line that reads "Environment version:" but never fill in the value, so the placeholder stays empty. Support staff reading SMTP and POP3 connection logs cannot tell which Java runtime the client ran on. The line should show the actual runtime version.

In SmtpConnector, the diagnostic block writes a padded banner line through StringHelper.format with the template "Environment version: {0}", but the argument array passed to it is empty. Whatever format does with a missing {0}, the reader ends up with no version, while the neighbouring "OS version" line does get a value from System.getProperty. Pop3ConnectTask has the same empty array in its matching block, so the two connectors should change together. Other connectors with this banner probably share the gap and still need a look.

I'll pass Runtime.version() as the single argument. It gives the full runtime version, including update and build, with no property lookup. It needs Java 9 or later, so the project's target level still needs confirming. A test should capture the logged message and check that the environment line contains the Runtime.version() text and is still padded to 150 with '<'.